When a method is called on an object with fewer arguments than it declares, the missing parameters keep whatever values the previous call left behind instead of taking their declared defaults. Object method calls should bind arguments like ordinary function calls, so each call starts clean.

Right now the object-call path binds arguments by writing straight into `fun.parameterMap`. It walks `parameterNames` in order and stops when `params` runs out, then calls `fun.run()`. That map belongs to the function definition and persists across calls. Any parameter the caller omits therefore holds the value from an earlier call, not its default. With parameters now starting from their declared default when the function is built, this leak is the one thing still wrong.

Resetting the map by hand at this call site would duplicate binding logic the runtime already owns. Instead I'll hand `fun` and `params` to `ownerRuntime.run_function`, so object methods bind positionally into a fresh run: extra arguments are dropped and unfilled parameters take their defaults. The index-after-call handling (`obj->f()[i]`, evaluated in the current function) keeps operating on the returned value. It is probably worth checking that `run_function` respects the accessibility result computed here. Tests should call a method twice, the second time with fewer arguments, and assert the default is used. They should also check that surplus arguments are ignored and that indexing the call result still works.